Rotating the device while the workplaces list is open crashes the app. The list's fragment is recreated as the activity comes back, and it cannot find the workplaces component. After a turn, the screen should keep working and show the artist's studio again.

Right now WorkplacesActivity.onCreate calls super.onCreate first, then builds the router, and only after that builds workplacesComponent and injects the activity. On a first launch this is fine, because the first fragment is pushed later. After a configuration change, though, super.onCreate restores the saved fragments, and they reach for getWorkplacesComponent while the component is still unset. That is the crash. The existing comment says the component is stored before any fragment is created, but that only holds on a fresh start.

The fix is to build and inject the component before super.onCreate, so that it exists before any fragment is restored. I leave the router where it is, after super.onCreate, because it only needs to exist before the first push on a fresh start. I should probably check that injectWorkplacesActivity does not rely on anything that super.onCreate sets up. A test should open the list, wait for "Nordic Needle", turn the activity, and expect the same text again.